The sign-in test currently stops after checking the colleague ranking list. It does not cover the search path, where a manager taps the search bar, types part of a colleague's name, submits the search and opens that person's sign-in statistics. Because of that gap, a regression in search could go unnoticed. The test should drive this whole flow and confirm that the right statistics screen opens for the right user.

The existing test already lays out the staff ranking RecyclerView and checks that the first row shows "王强" with one check-in. From the staff screen, tapping common_search_layout probably launches SearchUserSignInActivity. On that screen, a keyword in search_keyword plus the IME search action should fill rcy_user_checkin, and tapping a row should start StaffSignInListActivity. I want to exercise this with the helpers the test already uses. LoginAs.click performs the taps. The activity is built from the intent captured by shadowOf(staff).getNextStartedActivity(), which avoids constructing a separate one by hand. I fire the search through onEditorAction(EditorInfo.IME_ACTION_SEARCH), not a button, because the keyboard action is what the user triggers. That requires importing EditorInfo.

The results load asynchronously. So I wait with LoginAs.await until the adapter is non-null, then call layOut so the child views exist before I click one. The assertions check that the next started intent targets StaffSignInListActivity and that it carries "1002" in "argument_two". I'm assuming 1002 is the id of the matching user in the test fixtures, which still needs a look. With those checks, both the screen routing and the identity of the user being passed on are pinned down.